In paged lists, the "not loading" callback fires as soon as the initial refresh settles, even if more pages are still being appended. As a result, screens treat the list as finished while an append is still in progress. The callback should fire only once paging is fully idle.

Right now `HandleLoadState` checks `refresh` alone. An Error reports through `MainApplication.instance().handleError` and calls `onRefreshError`. NotLoading calls `onNotLoading` at once. Loading shows the indicator unless `hideIndicator` is set. Only when refresh is none of those does it look at `append`. So when refresh is NotLoading but `append` is still Loading, `onNotLoading` fires too early, and the append branch is never reached for that state.

I'll require `append` to be NotLoading as well before calling `onNotLoading`. Then the case where refresh is NotLoading and append is Loading or Error falls through to the append handling further down, which probably shows the append indicator or reports the append error. I still need to check that those later branches cover it. I'm not adding the condition to the Error or Loading branches, because refresh takes priority there. The comment at the top also needs updating to say append is checked when refresh is neither Error nor Loading. A test should pin down that refresh NotLoading with append Loading does not call `onNotLoading`, and that both NotLoading does call it.